The debug log lines in DisciplineCanvas still identify themselves as "DisGameCanvas" when resources are loaded and purged. This stale name no longer matches any class, so anyone reading the debug log or searching for where a message came from is sent looking for the wrong thing. The messages should carry the class's current name.

In DisciplineCanvas, loadResources and purgeResources each log twice when gameContext.debug is set. One message goes out on entry and one once the work is done ("Resources loaded." and "Resources purged."). All four strings begin with "DisGameCanvas", which is probably the name the class had before it was renamed. The logging calls themselves are correct. Only the literal prefix is out of date, so a grep for the class name finds nothing, and the log suggests a class that does not exist.

I'm only changing the prefix to "DisciplineCanvas" in those four strings and keeping the method names and suffixes as they are, so the log format stays consistent. I considered building the prefix from getClass().getName(), but hard-coded strings are the established pattern here and are cheap on the device, so a plain text fix fits better. ExerciseCanvas has the same kind of leftover ("StrengthGameCanvas") and gets the same treatment. Other canvases may have similar stale names and still need a look. Nothing here changes behaviour. A check only needs to confirm that with debug on, the load and purge messages start with "DisciplineCanvas."